The constructor of BG_TTimeTextFieldPane takes a parameter named bg_ttimetextfield. That name is just the type name in lower case, and it does not fit the naming style used elsewhere, such as the m prefix on mEditButton. The parameter should be renamed to follow the project's style so the constructor reads cleanly. Behaviour must not change.

The constructor passes the field to the superclass, builds mEditButton from the field's getEditAction(), and then sets up the button's UI, icon and text. The parameter name bg_ttimetextfield only repeats the type in lower case with underscores. Member fields here use an m prefix, so I'll give the parameter an a prefix and call it aField, which reads as "a field" and says what it is. I'll rename it only. The super call, the edit action wiring and the button setup stay exactly as they are.

The parameter is local to the constructor, so nothing outside it changes. The name appears in three places, the parameter declaration, the super call and the JButton construction, and all must change together or the code won't compile. The Javadoc above refers to "the field" in prose, not to the parameter name, so it can stay. No new test is needed. Existing tests that build this pane should still show the button with the clock icon, no text, and the field's edit action.